Several static fields on MyApps have names that say nothing about what they hold. pendingFlag actually stores the "isForceAds" setting, enabledFlag stores "isFirstTime", adsFlagLoaded stores "is_new_app", emptyText stores the new app's package, and admobNativeId5 holds the fourth app-open ad ID. Anyone reading the ad fallback or splash logic has to trace each one back to the stored key to learn its meaning. The fields should carry names that match the settings they hold, with no change in behaviour.

Today the ad listener's onAdFailedToLoad switches on a mode and, for modes 0 through 4, shows a promo ad in the host LinearLayout only when MyApps.pendingFlag equals "yes". That field is filled from the stored "isForceAds" value in DispatchingCallback, and SplashActivity uses the same field to decide whether to show the ad dialog. So the name hides what the check really is, a force-ads switch. The same goes for its neighbours. pendingState holds "backAds", fallbackFlag holds "isDirectTab", enabledFlag holds "isFirstTime", adsFlagLoaded holds "is_new_app", and emptyText holds "new_app_pkg". admobNativeId5 is loaded from "ADS_ADMOB_OPEN_ID4" and used as the fourth open ad ID in AppOpenManager.

I am renaming each field on MyApps after the key it mirrors: isForceAds, backAds, isDirectTab, isFirstTime, isNewApp, newAppPackage and admobOpenId4. Adding accessors or keeping aliases would leave two names for one value, so I am not doing that. Default values stay as they are, "no", true, false, "" and the test ad ID, and so do the stored keys and every comparison, including the exact-"yes" checks. In this listener only the field name in the five conditions and the Javadoc changes. Promo ads still appear only for modes 0 to 4.

Every reference has to move together, or the build breaks. That covers SplashActivity, DispatchingCallback, AppOpenManager, the test helper resetAds, and probably other callers I still need to search for. Tests should confirm that each failure mode shows a promo ad only when isForceAds is "yes" and does nothing when it is "no". resetAds should keep resetting the renamed field to "no".